The cancel-reasons dialog, like several other lists in the app, runs on an in-house adapter named PaymentTypesAdapter even though it has nothing to do with payment types. We want every list to use the Groupie library's standard adapter, so there is one adapter model to maintain and the names stop misleading readers. Picking a reason must still close the dialog and report the choice.

Right now CancelReasonsDialog builds a PaymentTypesAdapter, hands it the reason items through submitList, and assigns its public clickListener field to an ActionDispatcher(2, this). That dispatcher dismisses the dialog and then passes the chosen reason on. The rest of the app is moving to Groupie in the same pass: AddressListItem becomes an Item bound through GroupieViewHolder, and PaymentMethodBottomSheet, MainFragment and OrderDetailsBottomSheet switch to GroupAdapter. A simple rename of the custom adapter would fix the name but keep a second adapter stack, so I am replacing it here as well.

In this dialog I construct a GroupAdapter and register the same ActionDispatcher through setOnItemClickListener, because there is no public field to assign anymore. The submitList call stays, but the other call sites now use update, so I still need to check that submitList is valid on GroupAdapter. CancelReasonItem also has to be a Groupie item for the list to bind, which probably needs a look. A test should confirm that every reason is shown, and that tapping one closes the dialog and delivers exactly that reason to the listener.